The composable lambdas call the composer through opaque method names such as S and V, and related classes use inconsistent names for the same skip checks. Readers cannot tell what each call does. The calls should use clear, consistent names, with no change in behavior.

In ScrollableScreenContentLambda.invoke, composer.S receives changedInt & 1 and the check (changedInt & 3) != 2. It decides whether the content runs, which here means building the scrollable box with the lambda keyed 1740501842. When it does not run, composer.V skips to the end of the group. The comment already describes these meanings, but the names say nothing. Other renderer classes do the same work under other names: shouldRun, skipGroup and skipRest. I am settling on shouldExecute for the check and skipToGroupEnd for the skip, so that every call site reads the same.

This is a rename only. The arguments, the masks and the box call with 384 and 2 stay exactly as they are. The Composer type has to expose the new names, and every other caller needs updating, including the group start and end calls in sibling classes. A test should confirm that content composes when bit 0 is set or bits 0-1 differ from 2, and that skipToGroupEnd runs otherwise.